Enumerations generated from a JSON schema's "enum" keyword are assembled by hand, so they may not look like enumerations made anywhere else. Reflection on them, such as asking a value's type path, should give the same answers as for any other enumeration.

Today, when a schema has an "enum", the code creates a Root_meta_pure_metamodel_type_Enumeration_Impl, sets its name and package, and adds one Enum_Impl per non-null value. Each value gets a generic type whose raw type is the enumeration. The enumeration gets only the fields set here. Anything else a properly made enumeration carries is left unset. typePath is also moving away from special-casing Enum to reading the generic type's raw type through CoreGen.safeGetGenericType. So these values must follow the usual construction exactly. Rather than copying more fields by hand, I'll collect the non-null value names into a list and build the enumeration with the shared factory, FunctionsGen.newEnumeration. I'll then set its package from the looked-up Package, as before.

The edge cases stay as they are. Null entries in "enum" are still skipped. Value order follows the schema. A path with no "::" still resolves to Root. The enumeration is still registered in elements under its path and added to result. A test should convert a schema with an enum that includes a null. It should check that the value names come out in order, that the package is right, and that typePath on a value gives the enumeration's full path.